In First_act, the code that sets up the ad/feed grid uses generic names like localRelativeLayout and localView, which say nothing about what they hold. Give them names that describe their role so the setup is easier to read, with no change in behavior.

Right now the block finds the RelativeLayout with id adView and inflates adview_layout through the layout_inflater system service. It adds the inflated view to that layout, then looks up gridView1 inside the inflated view. From there it builds the TicktostartAdapter over songsList and sets it on the grid. The names localRelativeLayout and localView are purely positional and hide the fact that one is the container and the other is the inflated feed content. I'm renaming them to feedLayout and feedView. Both are locals, so nothing outside this block depends on them. I'm leaving the lookup, inflation, addView and adapter wiring as they are.

The same clean-up is going into Gridview_Adpter. There the param/local names become dataList, position, convertView, parent, imageView, loadedImage and animation, so the two files read consistently. I'm not switching to inflating with the parent, and I'm not touching the "layout_inflater" string. That would go past a rename. Since behavior is unchanged, existing behavior is all a test can check: the grid still appears inside adView, populated from songsList.